Photos taken in the camera screen are always scaled down to fit within 1000×1000, and that limit is hardcoded at the call site. The maximum picture size should come from one shared setting, so captured photos follow the app-wide limit and it can be changed in one place.

When a shot is taken, the camera activity writes the raw JPEG to `picture`. It then reads the file back through `BitmapUtil.compress`, rotating it 90° and bounding it to a literal 1000 by 1000. Finally it overwrites the same file with `BitmapUtil.toFile`. The bound is a magic number that lives only here, so other places that size pictures can drift from it. The code also keeps two locals, `tempFilePath` and `productFilePath`, that both just hold `picture.absolutePath`, which suggests a separate output file that doesn't exist.

I'll add a `PICTURE_MAX_SIZE` constant on `BitmapUtil`, next to the compression logic, and pass it for both width and height. I'll drop the redundant locals and use `picture.absolutePath` directly. I'm not defining a local constant in the activity, because the limit belongs with the bitmap helper and should be shared. Other callers of `compress` with hardcoded sizes probably need to switch to the constant as well, which still needs a look. A test should check that a large capture ends up no bigger than `PICTURE_MAX_SIZE` on either side and is still rotated.